The Robolectric activity tests open launcher, hot-splash, main and host screens but never close them. The flow collectors those screens start outlive each test, and they keep running while the stub server is stopped and ARouter is destroyed. Each test should end with every screen it opened torn down, so no collector leaks into teardown or into the next test.

In LauncherActivityTest, launch() and the hot-start test build activities with Robolectric.buildActivity(...).setup() and then drop the controller. The launchers' collectors are tied to the screen's lifecycle, so they stay active after the test body. tearDown then stops the server and destroys ARouter while that work can still run on the main looper. That can probably produce stray requests or crashes across tests. Since the collectors end only when the screen ends, the fix is to move each opened activity through pause, stop and destroy. Cancelling coroutines by hand, or changing production code to suit the tests, is the wrong approach.

I'll keep a list of ActivityController<*> in the test class and append each controller at setup() using also. In tearDown I'll destroy every controller in that list, then idle the main looper so the final lifecycle callbacks run before the server stops and ARouter is destroyed. The order matters. MainActivityTest gets the same list and teardown, plus the ActivityController import, and its plain host Activity is tracked as well. YiJiWidgetTest destroys its own host controller at the end of openAndAdd. The existing assertions stay as they are. What the suite should pin down is that tests still pass with the destroy step running, including the hot splash that has already finished itself.